Several coroutine bodies, ClipListLoadJob among them, implement a project-local interface called CopyContinuation. They should instead implement Kotlin's standard two-argument function type. Then they are recognised by the coroutine machinery and library code that expects invoke(scope, continuation), and the local interface no longer sits in their type.

ClipListLoadJob extends SuspendLambda and implements functions.CopyContinuation. It holds a PlaybackSpeedHolder result and a ClipListCallback listener, and it passes the parsed clip list on once parsing has succeeded. Sibling jobs have the same shape: NetworkErrorJob, ParseErrorJob, AutoPlayTickCoroutine, EmbedLoadFailedJob, SaveRecentSongCoroutine and the textio predicates. One comment on these classes already says their arity is 2 to match invoke(scope, continuation). That is the contract of kotlin.jvm.functions.Function2, so the local interface probably only duplicates it. Code that launches or type-checks these lambdas as Function2 likely can't treat them as such today.

I'm swapping the interface for Function2 and replacing the import in every one of these classes together, not adding a bridge or adapter. Otherwise some classes would implement one type and some the other. The existing invoke and create methods still need a look, to check that their signatures satisfy Function2 as a raw type. After that, any remaining uses of CopyContinuation need finding before it can go. A test should launch ClipListLoadJob through a Function2-typed call and check that the listener still receives the clip list.